The tabbed lite settings screen and the shared settings code look up layouts, strings and view ids through separate holder classes (LayoutIds, StringIds, ViewIds) instead of the app's generated resources. These hand-maintained ids can drift from the real resources and add an extra layer to keep in sync. Resource lookups should go straight to the app's own generated resources, so the ids always match what is built.

Today BaseTabbedLiteSettingsActivity pulls its layout from LayoutIds.two_tab_lite, the version label from StringIds.version in getVersionString, and the pager from ViewIds.pager in onCreate. These come from the com.jalsavel.res holder classes rather than the generated R of com.jalsavel.skyatdawnlw. The cleanest fix is to import that R and use R.layout.two_tab_lite, R.string.version and R.id.pager directly. I'm not adding another indirection, because R is already the one source that aapt keeps consistent with the resource files. Behaviour should stay the same: same layout, same "version" plus space plus version name, and the same pager lookup. The comment about the layout needing the pager still applies.

The same swap has to happen wherever the holders are used: TabsAdapter, DeveloperInfoActivity, IconListAdapter, WelcomeActivity, CrossPromoPreference, BaseLiteSettingsActivity and DefaultShareInfo. In CrossPromoPreference I should read the icon through R.styleable.IconPreference_icon rather than a hard index 0. Once nothing references the holder classes they can probably go, but I still need to check for any other users. A test should confirm the settings screen inflates, finds the pager and shows the version text.